The file view holders don't agree on how they read the adapter position or how they declare their binding inflaters. Some use `itemPosition`, some `position`, some `getItemPosition()`, and inflaters take a nullable parent. Make every holder match the shared generic `BindingRecyclerHolder` contract so the code compiles and behaves the same everywhere.

Right now `GridViewHolder` builds its click bundle with `holder.itemPosition`. Its `GridBindingInflater` object has the type `(LayoutInflater, ViewGroup?, Boolean)`. The sibling holders use `holder.itemPosition`, `holder.position` or `getItemPosition()`, and some of them use an unparameterised `BindingRecyclerHolder` with `bind(Any)`. The base holder is being unified as a generic class. It exposes `getPosition()` and a `ViewBindingProperty` whose inflater takes a non-null `ViewGroup`. So each call site here has to move to `getPosition()`, and the inflater's parent type has to lose its nullability. Otherwise the object no longer matches the function type the property expects.

I'm touching only the position accessor and the inflater signature in this file. The `item_position` and `click_action` keys stay as they are, so whatever reads the bundle sees no difference. The position is still read when the callback fires, not when the item is bound. The Linear, Image, Audio and long-click holders need the same edits. A test should check that a click puts the holder's current position under `item_position`.